The KPI summary for a salesman's month does not reliably show all three of its sections. It has a list of scored KPIs with progress, a grid of result figures and a grid of master counts such as outlets, beats and distributors. When a report has several entries of each kind, one section can end up with no height at all and show nothing, even though its data arrived. All three sections should stay visible together, each at a usable size, so the salesman sees the whole summary. A regression test should hold this in place.

KPISummary opens from period_id, user_id and plan_id arguments and fetches mobile_reports/kpiReportV2. It splits the value_json entries by kpi_type. Score entries go to the scoreProgress list, result entries to resultGrid, and the master entry's attribute_json pairs to masterGrid, which sits inside masterLyt. The data reaches the screen. The trouble is in how the sections share the vertical space. Probably one list or grid is sized to fill or take weight, and it pushes a sibling down to zero height once there are several rows in each. Nothing crashes, so the only symptom is a missing section.

I want to fix the layout so each section gets its own share of the height, rather than hiding a section or capping how many rows the data can have. The fault is in the sizing, not in the rows. Trimming the report would just hide it again. Since each section can scroll or wrap on its own, the fix should give each one a real height. No one section should claim the rest of the screen. I still need to check whether other KPI screens reuse this layout and need the same care.

The screen needs some setup before it will render. It looks up the period, and the requested month refers to a previous one through prev_id. So I create two consecutive month rows in JcPeriodDB, this month and the one before, with the later one pointing back to the first. The stubbed report carries four score KPIs, two result KPIs and one master entry with three attributes. That is enough rows in every section to bring out the squeeze. The ranks and plan_id are filled in so the header does not fail first.

The test logs in, opens KPISummary as a child fragment with those arguments, and waits until masterLyt is visible. After an idle pass, it asserts that scoreProgress, resultGrid and masterGrid each have a height above zero. The failure message gives all three heights, so a failure shows which section collapsed. I am pinning down "none is squeezed to nothing" and not exact pixel sizes, which depend on the screen and on layout details I may still adjust.